The Top Picks band in the market section gets its wine price range from its own price-filter helper. The other market-section bands read theirs elsewhere. Top Picks should use the same saved explorer price range as those bands, so a user's price filter applies the same way everywhere in the market section.

TopPicksBinder builds a LoadExplorerMerchantWinesJob, sets styleIds from the user's wine styles, and then asks PriceFilter.getPriceRange() for a range. It applies that range only when it is non-null; when it is null the job keeps its own price range. The sibling binders, MerchantUpsellBinder and WineTypeBinder, are being moved to CurrencyOptions.getPriceRange(true) from the explorer preferences package. That replaces their separate PriceRangeProvider and PriceRangeFilter helpers. Top Picks is the one still left on a separate source. I'll switch it to the same call, swap the import, and drop the PriceFilter import.

The null guard stays as it is. The CurrencyOptions call can probably still return null when no filter is saved, and the comment about the job keeping its own range still holds. I still need to check what the boolean argument means and confirm that true is right here, since the other binders pass true. I also need to check whether PriceFilter has other callers before anyone removes it. A test should pin down two cases: a saved price range ends up on the job, and with no saved range setPriceRange is never called.